The gold-total labels in the shop and sub-level screens size their text capacity from a hard-coded 9999999 literal. Each screen repeats that number. The cap on how much gold fits in the label should come from one shared definition, so the screens cannot drift apart if the cap changes.

In ShopChildScene, mTextTotalGold is built as a ChangeableText whose character capacity is String.valueOf(9999999).length(), which is seven. SubLevelScene does the same for mTotalGold. The comments next to both calls say the capacity is meant to hold a seven-digit total. The number is a magic literal written twice. If the maximum gold ever changes, someone has to find every copy, and a missed one would probably truncate or break the label when a longer value is set later through setText. I will refer both sites to a single MAX_GOLD in the shared Const class and add the import. I am keeping the String.valueOf(...).length() form so the capacity is still derived from the cap rather than hard-coding 7.

The rest of the setup, including the scale center and positioning, stays as it is. MAX_GOLD needs to be 9999999 so the capacity stays at seven. Any gameplay clamp on gold is worth checking so it uses the same constant. A test should confirm both labels still accept a seven-digit total.